When the alarm screen is already open and a second call arrives from another camera, the screen shows the new camera's name, but tapping "look" still opens the first call. It uses the old time and the old SD-card recording. The user ends up watching the wrong event. "Look" should always open the latest call on the screen: its camera, its date and time, and its SD-card recording. A test should cover a second call.

In PushTools.showWindowDiolog, if MessageReceiver.stopLockAlarmInterface is set, the alarm screen is already open. In that case the code calls LockAlarmActivity.updateEvent and returns without starting a new activity. updateEvent sets the name, id and event on mAlarmDevice, but it never stores the incoming time, so the first call's time is kept. The tfcard argument is never passed to the open screen at all. "look" probably builds its PushBean from mAlarmDevice and the activity's intent extra "tfcard", so it gets the new uid but the old date and recording.

I'll have updateEvent also call mAlarmDevice.setTime(data). For the recording, the open screen is registered as stopLockAlarmInterface and is an Activity, so I'll cast it and overwrite the "tfcard" extra on its intent before updating. This keeps the one place "look" reads from and avoids changing updateEvent's signature or its other callers. Whether anything else reads "tfcard" at an earlier point still needs a look. The test adds a second camera, "Garden", to LocalCameraData. It fires a call for CAMERA and then one for the Garden uid with a different time and file, and idles the looper. It checks that the name shown is "Garden". It then taps look and checks that the started PushBean has the new uid, date and tfString.